The org unit, person and contact services still reach the DB helpers through the secondary `getInstance_2()` accessors of BDSelect, BDInsert, BDUpdate and BDDelete. Every call site should use the standard `getInstance()` singleton instead, so that data access goes through one path that is consistent across the services and easier to maintain.

In OrgBirimService, the "static" action loads the unit's IletisimForm through `BDSelect.getInstance_2().selectByKey`. Update and insert call `BDUpdate.getInstance_2().update(form, connection)` and `BDInsert.getInstance_2().insert(form, connection)` inside a transaction with `cikisGuncelle`. The sibling services (OrgKisiService, KullaniciIletisimService, OrgBirimHaberService, OrgBirimIletisimService) use the same `_2` accessors. I want one accessor everywhere, so I'm switching each call to `getInstance()` and leaving the method signatures and the connection handling untouched. The explicit `connection`, the commit and the catch paths stay exactly as they are.

I'm not merging the two accessors inside the BD classes from here. That is a separate decision, and I still need to check whether `getInstance()` and `getInstance_2()` resolve to the same configuration or datasource. If they differ, this swap changes which database or mapping gets hit, so I need to confirm that before relying on it.

Other files not listed here probably use `_2` too and should be swept the same way. A test should check that the update and insert still commit together with `cikisGuncelle`, and that the iletisim request attribute is still populated on the "static" action.